The splash screen, and the settings screen that works the same way, get stuck or go wrong in three situations. When the prayer-time request comes back without a body, the view is never told to finish, so the spinner stays up and no "Koneksi bermasalah!" error shows. When the geocoder returns an address with no locality or no sub-admin area, saving the place name fails instead of storing what is known. And if the presenter lives across a month boundary, it asks for the wrong year and month. Each request should ask for the current month, the view should always finish after a response, and a missing address part should be skipped.

Today `SplashPresenter` holds a `Calendar` that is created once with the presenter, and every request reads its year and month from it. A presenter that survives into a new month keeps asking for the old month. Meanwhile the cache key is built from `new Date()` formatted as "yyyyMM", so the data gets stored under the current month even though it describes another. I'll reset `cal` to the current time right before reading the year and month. I'm keeping the field instead of making a local because the rest of the class may use it, and setting it at the start of each request gives the same result. The field's doc comment has to change to match.

In `onResponse`, `mView.onFinished()` sits inside the `response.body() != null` check. For an HTTP error the body is null, so the view is never finished. It probably relies on `onFinished` to close the progress dialog and show the error when nothing is cached. I'll move the call out of that check so the view finishes either way, while the month is still cached only when a body exists. The comment above it needs the same correction.

In the geocoder callback, `getLocality()` and `getSubAdminArea()` are dereferenced directly, so a null in either throws. I'll leave out each part, together with its trailing ", ", when it is null. That way the name reads, for example, "Jakarta Pusat, DKI Jakarta" with no leading comma. Admin area stays as before. `SettingPresenter` has the same three problems, the calendar and finish ones once in each of its two request paths and the geocoder one in the `setLocationName` both paths call, and needs the same fixes. Tests should cover these cases. A geocoder address with a null locality should store the name without it. A failing API with nothing cached should show "Koneksi bermasalah!" from both the splash and settings flows, including after a place is picked. A successful settings run should leave no progress dialog showing.